The My profile screen, opened from the More tab, lets a learner change their photo. They tap the edit icon, choose one of the server's avatars in a dialog, and press Save. No test covers this flow, so a regression that stops the chosen avatar from reaching the learner's profile would go unnoticed. I want a check that runs the whole path as a learner would. It should confirm that after saving, the profile the backend holds carries the picked avatar's image path. The existing profile test should keep passing.

Today the test class seeds a profile with a position of "Analyst", a few name fields and a password rule. It opens My profile from the More tab and, beyond asserting that the tap succeeds, only asserts that "Analyst" is shown. The fake backend is a local inside the profile helper, so no test can look at what the app wrote back to it. The seed also has no avatar list, so the photo dialog would have nothing to offer. I need to make the backend a lateinit property that the helper assigns. I also need to add an "account/avatars" entry to the seed with one image, id 3 at "uploads/avatar-3.png".

The new test clicks imgEditProfile and waits until ShadowDialog.getLatestDialog() reports a showing dialog. It then waits for the dialog's recyclerView to have more than one child, clicks the first child, and presses btnSave. Waiting for more than one child with only one avatar seeded suggests the list probably holds an extra item besides the avatar. I should confirm that against the adapter, because clicking child 0 must land on the avatar and not on the extra item. Polling with StartChain.until, rather than asserting straight away, covers both the network load of the avatars and the save that follows it.

The assertions read "account/profile/1" back from the backend. First the test waits until it has an "image" key, then it checks the value is exactly "uploads/avatar-3.png". That pins down that the path is stored as given, with no host prefix and not the numeric id. Under the default Robolectric screen the profile header can crowd out the detail rows, so I run the class at w360dp-h640dp-xhdpi. That is a phone screen like the one the start command uses, and it leaves the rows room. I'll note why in a comment next to the annotation. The existing "Analyst" test should still pass at that size.

Alongside this, I move placeholder in the MyProfile data class up next to key, ahead of data. Because MyProfile is Parcelable, I still need to look at how it is written to and read from a parcel. That way I can confirm the reordered constructor parameters stay consistent with it, so profile fields survive being passed between screens.